LineLayout still calls the old line and measurer accessors: getStartIndex and setEndIndex on the line info, and getContext on the measurer. The line and painter classes it is meant to work with no longer offer those names, so the layout no longer builds against them. It needs to work with them again, keeping today's behaviour for line breaking, space widths and page end marking.

LineLayout reads the line's first element through lineInfo.getStartIndex(). When it backs up over a trailing element, it takes the space width from measurer.getContext(). When the line changes, it records the end through page.setEndIndex(index). The line-info class it now works with has getStartElementIndex and setEndElementIndex in their place, which are element positions kept apart from char positions. The painter exposes its context as getPaintContext(). So I rename those calls rather than adding old-named shims back to the other classes, which would keep two names for one thing.

One edge case: setEndElementIndex also sets endOfParagraph when the index reaches the paragraph's element count. Whatever type page has here probably needs a look, since ending a line at the last element now flags paragraph end through that setter. Other callers of the old names elsewhere probably need the same rename. A test should lay out a line whose last element is a SPACE and check that the space count drops by one and the width is taken off. It should also check that the end element index and the end-of-paragraph flag match the last element.